Several plan tests trigger actions that open modal confirmation or room-selection dialogs: deleting a slot, deleting all identical slots, deleting everything, pasting into another room, changing the room, and the check when a course is dropped onto a lecturer's or group's plan. Today they call these actions straight from the test thread. Real use always runs them on the Swing event thread, where the scripted answers are meant to catch the dialogs. The tests should drive these actions the way the application does, so that the dialogs are answered reliably and the tests exercise the real path.

The tests in this class prepare the answers to coming dialogs with `antworte(...)`: a room is picked in the room chooser and confirmed with OK, or a text presses the button with that label. Then they call the action directly, for example `raum1.doDeleteTermin()`, `raum1.doDeleteSame()`, `raum2.doAllesLoeschen()`, `tabelle.doPaste()`, `tabelle.doRaumAendern()`, or `dozentenplan.check(w, 0, 0, true)`. All of these run on the JUnit thread, so the modal dialogs they open also start there. In the application they start from a menu click or a mouse drop, which means on the event thread. Answering a dialog only works reliably when it opens where Swing expects it. The other tests being adjusted in the same way (SperrZeitenTest, ExportTest, StartMacintoshTest, SystemKernTest) point to the same cause. The dialog-closing support, probably in DialogTestBasis and in `antworte`, expects its dialogs on the event thread.

So I run every call that asks the user something through `SwingUtilities.invokeAndWait`. I choose `invokeAndWait` over `invokeLater` because the test needs to wait for the action to finish before it checks `TestDatenbank.zeilen("termine")` or the table model. While the modal dialog is open, the event thread keeps pumping events through the dialog's own loop, so the scripted answer can still reach it and `invokeAndWait` does not hang. Starting a separate plain thread, as ExportTest used to do, would keep the dialog off the event thread, and that is exactly the problem. For the void actions a method reference such as `raum1::doDeleteTermin` is enough.

`check` returns a boolean, and a lambda cannot assign to a local variable. I therefore add a small helper, `pruefe(tabelle, v, zeile, spalte)`. It runs `tabelle.check(v, zeile, spalte, true)` on the event thread, keeps the result in a one-element array, and returns it. The four assertions in the lecturer/group test then read almost as before. The helper declares `throws Exception`, since `invokeAndWait` throws checked exceptions. The test methods that call it or `invokeAndWait` directly must declare that too, and I need to confirm they already do.

I move the calls that are preceded by an `antworte`, plus the last `check` in the lecturer/group test. The second `tabelle.doPaste()` into row 3 and `tabelle.doCopy()` have no prepared answer, so I leave them on the test thread. The same goes for `ablegen`, which still calls `check` directly. I should check that no dialog can open in those places. If one does, the test would block, because nothing answers it. I also update the javadoc of `antworte` to say it answers dialogs that open on the event thread, so the next person writing a test knows the rule.

Two edge cases matter. `invokeAndWait` must never be called from the event thread itself, which holds here because JUnit runs on its own thread. An exception thrown inside the action comes back wrapped in `InvocationTargetException`. That is acceptable, because the assertions stay outside on the test thread and a failure still shows the cause. The `assertFalse(raum1.isRaumAendernMoeglich())` and model reads stay on the test thread after the wait. Since `invokeAndWait` waits until the event thread is done, they see the finished state.

The tests should still check the same results as before. After the deletions there are 3 rows in `termine`, then 1 after deleting everything. After pasting with room r2 the cell carries r2, and after the room change the slot moves to r2 and the old cell is empty. Declining the dialog makes `check` return false, and accepting it adds d1 to the course's lecturers. Running on the event thread should change none of these outcomes. It should only make the dialog answering dependable.